The diet-therapy entry in the category catalogue has no screen test. Nothing currently confirms that opening it for a group such as 高血压 loads and displays that group's advice. A UI test should pin this down so that a break in the diet-therapy screen or its data loading is caught.

DiscoveryScreensTest already drives several discovery screens through its start and waitFor helpers. Each test launches an Activity with intent extras and polls the decor view with shows until the expected text appears. One example is MaterialDetailActivity, which waits for "较低热量" and then asserts "开胃 美容". ShiliaoActivity, the diet-therapy screen reached from the category list, has no such coverage. I'll add a test in the same style instead of building a separate harness, so it shares the existing waiting and text-matching logic.

The test starts ShiliaoActivity with the extras the catalogue probably passes: title "高血压", cid "165" and pre_title "分类". I still need to confirm those key names against what the activity reads. It then waits until both "控制盐的摄入" and the "饮食原则" section heading are visible. Putting both conditions inside a single waitFor covers asynchronous loading, and it checks that real content for that group is rendered, not just a heading. The only other change is importing ShiliaoActivity.